StreamBubbleTextContent, the composable column that shows a stream bubble's optional marquee title and subtitle, still declares its contract and its local node plumbing through project-specific wrapper types: ActionCallback for the lambda it implements, ComposeNodeFactory for the node factory and NodeSetter for the key-hash applier. Sibling content slots are moving to the standard Kotlin function interfaces, and this class should follow so the types stay consistent and it can still be passed wherever a four-argument function is expected. Rendering behaviour, including skipping blank texts, must not change.

StreamBubbleTextContent implements ActionCallback and, inside its composable body, keeps ComposeNodeSlots.factory in a local typed as ComposeNodeFactory and ComposeNodeSlots.applyKeyHash in one typed as NodeSetter. Elsewhere the same slots are being treated as plain Kotlin functions. In FolderScreenContentSlot, AppDrawerContentSlot, HomeMenuContent and StreamBarContent the node factory is held as Function0 and applyKeyHash as Function2. So these fields are probably declared with the standard function types now, or soon will be, and the old wrapper types here would stop matching them.

The fix is a retyping only. The class implements kotlin.jvm.functions.Function4 in place of ActionCallback, applier becomes Function0 and setBlock becomes Function2, and the three imports switch to match. I keep ComposeNodeSetter for setKeyHash and setModifier, because the other files keep that type for those slots, and I don't want to widen the change. I could also add a bridging conversion from the old interfaces, but that would keep two parallel type families alive. The sibling files show the direct swap is the intended direction.

One thing to check is that the class's existing invoke method has the right arity and erased Object signature to satisfy Function4's invoke. I also need to check that nothing casts instances of this class to ActionCallback, or passes applier or setBlock to overloads of createNode or applyUpdate that take the old types. Those call sites still need a look. The raw Function4 is used without type arguments, the same way the siblings use raw Function2 and Function3.

The call order of startReusableNode, createNode when inserting, setProperty for the key hash, applyUpdate and then setProperty for the modifier stays the same, so composition output should not change. A test should compose the bubble with a non-blank title and subtitle and check both appear. It should also check that a blank title or subtitle is skipped, and it should run with fillWidth both true and false. If reuse can be exercised, it should confirm that on recomposition the node is reused rather than created again.